The certification status values 0 (not certified), 1 (under review) and 2 (certified) appear as bare integers wherever the app branches on a user's cert status: the auto-link text view, user fragment, auth screen, home screen, challenge screens, personal page and invite list. This makes the checks hard to read and easy to get wrong. These comparisons should use shared named values, with no change in behaviour.

In AutoLinkTextView the click handler reads bean.getCert_status() and compares it to 0, 1 and 2. A value of 0 starts AuthActivity. A value of 1 shows the "under review" toast. A value of 2 shows the "certified" toast. Any other value does nothing. The meaning of each number is recorded only in a nearby comment. The same magic numbers are repeated in UserFragment, AuthActivity, HomeActivity, ChallengeReviewActivity, ChallengeDetailActivity, PersonalActivity and InvitedActivity, so each site depends on someone remembering the mapping.

I'll define CERT_STATUS_NO, CERT_STATUS_TODO and CERT_STATUS_OK in the existing Constants class, which sits next to Urls. Then I'll import Constants at each call site. I'm choosing plain int constants over an enum because getCert_status() and LoginUserProvider.getCertStatus() already return ints compared with ==, so nothing else needs converting. The constants must keep the values 0, 1 and 2 exactly so every branch behaves as before, and unknown values should still fall through unchanged. A test could check those three values and that each status still triggers the same action. I should also search for any remaining literal comparisons in files I haven't touched yet.